When writing an entry to the disk cache fails partway, because a read from the source or a write to the cache file throws, the source input stream and the cache file's output stream can be left open. Every write, successful or not, should release both streams.

In the edit block, the output stream is a local inside the try, and the input stream is closed with Util.closeQuietly only just before commit(). If inputStream.read or the write loop throws, control jumps to the finally block, which only calls abortUnlessCommitted(). Nothing closes the streams on that path, so file handles leak on the failure case. I could add a catch that closes them, but the finally block already exists for cleanup. Moving the output stream declaration out as a nullable var lets the finally block reach it, so cleanup runs no matter how the try exits.

In the finally block I close the output stream if it was opened, then the input stream, and only then abort. That way abort never runs against an open writer. Closing the input a second time after the success path is harmless, because closeQuietly probably tolerates an already-closed stream. That is worth a quick check. A null editor still becomes the IllegalStateException the comment describes. A test should feed an input stream that throws mid-read and then assert three things: both streams end up closed, the entry is aborted, and the key stays absent from the cache.